The shared early-exit guard in the 2D ellipsoidal binary topology classes is called `areCompatible`. That name suggests a simple shape-type check, so readers misjudge what it decides before `checkTopology` and `lineIntersectionSFCT` run. It should be named for what it tests, whether the two shapes' bounds can interact, and used that way everywhere.

Every pairwise topology class, such as `ArcBandWithArcTopology`, `PolygonBoundsTopology` and `PolylineArcTopology`, starts `checkTopology` and `lineIntersectionSFCT` by calling `ShapeCompatibility.areCompatible(aS1, aS2)`. If that call fails, the method returns false. I am renaming the helper in `ShapeCompatibility` to `boundsInteract` and updating every call site, including the topology classes not listed here. I am not keeping a deprecated alias, because `ShapeCompatibility` is probably internal to this package and a leftover old name would let the misleading wording spread again.

The comments in `ArcBandWithArcTopology` and `PolygonBoundsTopology` say the casts after the guard depend on it rejecting mismatched pairs first. So I need to confirm the renamed method still rejects wrong type combinations and argument orders, not only disjoint bounds. Otherwise a polygon passed second could reach `(ILcdPolygon) aS1` and throw. A test should check that swapped or mismatched shape pairs return false without throwing, and that pairs with disjoint bounds return false for every relation.